On the access code setup screen, the two code fields in the binding are named "first" and "second", but those names say nothing about what each field does. One holds the repeated code and the other the code entered first, so code and tests that use them are easy to misread. The fields should be named after their roles, without changing screen behaviour.

CodeEntryBinding exposes firstCodeView and secondCodeView and stores them straight from its constructor. In AccessCodeSetupBinding, the listener attached to firstCodeView writes into model.repeatCode, and the one on secondCodeView writes into model.enteredCode. So "first" is actually the repeat field, which is the reverse of what the name suggests. I want to rename them to repeatCodeView and entryCodeView, with each new name taking over the position of the old one. Keeping the constructor's parameter order means the subclass's positional casts from its bindings array can stay as they are. Swapping the order instead would mean reworking those casts, which is easy to get wrong.

Every reference has to follow the rename. That includes the setTag calls in AccessCodeSetupBinding, the updateText and watchChanges calls, and the listener names, which I'll rename to match. The test's type helper chooses whichever of the two views is shown, so it only needs the new field names. It should still drive the whole flow: enter the code, then repeat it to confirm.